The comments sheet on a feed row misbehaves when its delayed load does not meet a simple "open, wait, use" path. If I open it and press Back at once, the screen can stay untouchable. If the app goes to the background while the sheet is loading, coming back can leave the screen blocked or the sheet without its comment count. If the feed is deleted while the sheet is open, liking or commenting still writes data and brings back a deleted post. The sheet should close cleanly, recover after being backgrounded, and write nothing for a feed that no longer exists.

The existing feed tests open the comments sheet from a row's textView15 and wait for its load. They then check the counts in textView16 and close the sheet with imageView17. None of them covers what happens when that load is cut short. My reading is that the sheet probably blocks touches on the home window, through FLAG_NOT_TOUCHABLE, while it loads, and unblocks when the load answers. If the fragment is gone or stopped by then, that answer can either never clear the flag or try to touch a view or transaction that is no longer valid. A database listener that still fires after the feed is deleted probably lets the like and send paths write under user_feeds/Feed_1 and feed_comments as if nothing had changed.

The fix belongs in the sheet and in whatever posts its delayed load. I don't want to guard each symptom separately. On dismissal, the pending load has to be dropped or has to restore touch itself. A result that arrives in the background has to be held until resume and then applied. The like and send actions need to check that the feed still exists before writing, rather than depending on a stale model. I still need to check exactly where the flag is set and cleared, so that exactly one place releases it on every path.

I'll write one test that walks all three cases on a single HomeActivity. The first case is Back right after performClick, then idling 500 ms on the main looper. It asserts no "comments" fragment and a touchable window. The second case opens the sheet, then pause and stop, idles, restarts and resumes. It asserts touch is back and textView16 reads "0". The third case deletes Feed_1 while the sheet is open, idles, taps imageView21, types "hi" into edtMsg and sends. It asserts that both user_feeds/Feed_1 and feed_comments stay null. A small touchable(Activity) helper reads the window flags.